When the Ullink outbound translator gets an execution report for an equity order with no maturity, it breaks instead of passing the fill through. Equity fills should come back to the client with their symbol untouched, the same way futures fills get their month code and year digit appended.

Right now setExecutionSpecificData reads exec.MaturityMonthYear and goes straight to substring to get the year digit at character 3 and the month from characters 4 to 5. Its own comment says the field must be non-null and at least six characters long, or substring throws. An equity fill like IBM carries no maturity, so the method fails on a null, and a short value would throw the same way. The fix I want is a guard at the top: if MaturityMonthYear is null or shorter than six characters, return the execution unchanged. I'm choosing that over defaulting the month or year, because a made-up suffix would corrupt the symbol.

The Javadoc needs to say the new behaviour instead of the old precondition. The test sends an order for 55=IBM, then an execution with no tag 200, and checks that the fill coming back still has 55=IBM.